The SHOUTcast info lookup builds its HTTP connection to the server's /7.html page by hand, separately from how the rest of the app opens HTTP connections. It should use the app's shared connection setup, so timeouts and connection handling stay consistent everywhere and are maintained in one place.

Right now StreamInfoTask takes the stream URI, builds a URL for "/7.html" on the same protocol, host and port, and calls openConnection on it, casting to HttpURLConnection. It then sets CONNECT_TIMEOUT and READ_TIMEOUT itself. That duplicates setup the project already keeps in HttpTransfers. I am moving the same kind of duplicated code out of the audio cache services and into AudioCacheMap, so this fits. I'll call HttpTransfers.openConnection with page.toString(), the two timeouts, and null for the two optional arguments. I still need to check what those arguments mean.

The risk is in what that helper does before it returns. The task sets "User-Agent: Mozilla/5.0" afterwards, because SHOUTcast v1 servers send the stream instead of the page to clients that are not browsers. So the helper must return a connection that is not yet connected, and it must not set a User-Agent that wins over ours. I need to confirm both.

The response-code check against HTTP_OK stays as it is. A test should confirm three things: the request carries the Mozilla User-Agent, both timeouts are applied, and a response other than 200 is still rejected.